Each Dtno repository implementation carries a getData override that only forwards to the base class. Each also declares getCachedData as returning Any?, even though it always reads back a typed list. Clean this up so the cache read is typed and the redundant boilerplate goes away.

In Dtno22034422RepositoryImpl, getData(request) just returns super.getData(request). That adds nothing over inheriting it from CoroutineBaseRepository. Meanwhile getCachedData is declared as returning Any?, but it calls cacheSource.getExpirable with ListOf(Dtno22034422::class.java), so the value is really a List<Dtno22034422> or null. The loose type probably forces the base class to cast whatever comes back from the cache. Dropping the forwarding getData and narrowing getCachedData to List<Dtno22034422>? lets the compiler check the cached type. This relies on the base class declaring getCachedData so that a narrower return type is allowed, which I still need to confirm. The same pattern repeats across the other Dtno repositories, so I fix them all together.

One sibling, Dtno58070135, overrides getData to return getCacheData(param) rather than calling super. I need to check that dropping it keeps the same behaviour. Dtno22019080 uses a qualified super<CoroutineBaseRepository> call, which suggests the interface may also declare getData. Removing the overrides must still compile against each Repository interface. A test should confirm that getData still returns cached lists after a round trip through setCacheData.